After the comment socket is suspended, reconnecting is unreliable. If connect() is called while the old socket is still closing, the call is ignored. When that old socket's close event arrives later, it can wipe out or reset whichever socket is current at that point. The connected and disconnected notifications also reach listeners on the socket library's callback thread, so UI code in listeners runs off the main thread. I want resume after suspend to always open a fresh connection, late events from a dropped socket to be ignored, and listeners to always be notified on the main thread.

Right now connect() bails out when isConnected() is true. The comment there says isConnected only checks that socket is non-null. suspend() probably sets stopRequested and suspended and asks the socket to disconnect. The socket field stays non-null until resetConnection runs from the listener's onDisconnected or onConnectError. So if the app resumes before that close completes, connect() sees a socket and returns, and nothing reconnects. The silent reset then clears socket, and with stopRequested consumed, no reconnect is scheduled. I want connect() to go ahead when the manager is suspended even if a closing socket is still referenced. The guard becomes connected-and-not-suspended. connect() then clears suspended and stopRequested as it already does.

That opens a second problem. Once a new socket is assigned, the old socket's onDisconnected still fires and calls resetConnection(). That nulls the new socket, cancels its ping and keep-alive messages, and, since stopRequested was cleared by connect(), tells listeners about a disconnect and queues a reconnect. So the listener callbacks have to say which socket they are about. I'll add a private overload that takes the WebSocket and only resets when it is the current socket. onConnectError and onDisconnected will call that overload. The public no-arg resetConnection stays public for callers that mean the current connection. Both are synchronized, like connect(), so the identity check and the reassignment can't interleave. I prefer the identity check over a generation counter because the callbacks already hand over the websocket, so nothing else needs tracking.

The same race affects the handlers and sendRaw, which read the socket field twice: once for the null check and again for the call. A callback thread can null it in between and cause an NPE. I'll read it once into a local in sendRaw, in the keep-alive handler and in the ping-timeout branch before disconnect(). The ping-timeout path still clears stopRequested before disconnecting the local reference, and that socket is still current, so its onDisconnected passes the identity check and produces the notify-and-reconnect it intends.

For threading, the WebSocket listener callbacks run on the library's threads, and listeners get onConnected and onDisconnected there. I'll post both loops to a Handler on the main Looper. The reconnect and ping handlers are left as they are. Posting means the notification arrives after resetConnection returns. That's acceptable, but listeners may see the event slightly later than the state change. I'll iterate listeners inside the posted runnable so the list is read on the main thread. Whether add and remove also happen there still needs a look, because removeListener could otherwise race the iteration.

Edge cases: in onConnected, when suspended is still true the code calls suspend() instead of notifying, and that path stays unchanged. When suspend is called and connect follows quickly, the old socket's close now does nothing, and the new socket's lifecycle drives notifications. Repeated failures still collapse to one pending reconnect, because removeMessages runs before the delayed send.

Tests should pin these down. A suspend followed immediately by connect, before the old close callback fires, must create a new socket. The late onDisconnected of the old socket must leave socket, the ping and keep-alive messages, and the reconnect queue untouched, and must not notify listeners. A close of the current socket without suspend must notify once on the main looper and schedule a reconnect after 3000 ms. onConnected must likewise be delivered on the main looper.